The theme-font search screen no longer fits the shared theme-font adapter, which now lives in the search package and is also used by the library tab of the theme-font store. Its click callback has a new name and shape, so the screen has to follow it.

The screen also calls the grid spacing, search field and pull-to-refresh widgets through short, unclear method names instead of their standard AndroidX ones.

Searching, picking a result that returns the folder id and name, and the refresh and offline behaviour must all keep working as they do now.

Today the activity imports SearchThemeFontAdapter from the old adapters package. It implements that adapter's ThemeFontItemListener through onFolderChosen(fontId, fontName, folderPath). The handler builds a result intent with FOLDER_ID and FOLDER_NAME, sets RESULT_OK, and ignores folderPath. The new library fragment shows the adapter is now search.adapters.SearchThemeFontAdapter and that its listener is ThemeFontClickListener. Both screens should hang off that one callback.

I could leave a second, older interface on the adapter just for this screen. I don't want that. It would be two contracts for the same click, and the fragment has already settled on one. So the activity implements ThemeFontClickListener and overrides onThemeFontSelected(int fontId, String fontName, String isPro). The body stays as it is: the same two extras, the same result code. Only the comment changes, since it no longer needs to talk about a dropped folderPath. isPro comes in as a String and this screen does not read it. Per the fragment's description, the pro check sits in the adapter before the callback fires.

The rest is the unclear method names. Several places call the widgets through names I can't read meaning into. One is recyclerView.j with an anonymous RecyclerView.n_2 that overrides g(...) with a RecyclerView.z_2 state. Another is searchView.setOnQueryTextListener with SearchView.l_2 and methods a and b. There are also searchView.L() and f(), and swipeRefreshLayout.h(). Going by what each block does, these map to addItemDecoration with ItemDecoration.getItemOffsets and RecyclerView.State, and to OnQueryTextListener with onQueryTextChange and onQueryTextSubmit. The search calls are isIconified() and onActionViewCollapsed(), and the swipe call is isRefreshing(). I'll double-check which of a and b is change and which is submit. The one that returns false without doing anything is the change handler, and the one that collapses the field and fills searchWordView is submit.

The logic has to stay exactly as it is. Submit collapses the field only when it is not iconified, then shows the query in the keyword label. The spinner is stopped only when it is refreshing, and that holds in the offline branch, the error path and the success path. The offline branch still hides the progress bar and shows the error layout. The item offsets still apply spacingInPixels on all four sides.

Other code needs a look. Anything else that imports the old adapters.SearchThemeFontAdapter, or implements ThemeFontItemListener or onFolderChosen, will stop compiling once the adapter has moved. Whoever starts this activity for a result still reads FOLDER_ID and FOLDER_NAME, and those keys stay the same.

A test should pin down a few things. Tapping a result finishes with RESULT_OK and the right FOLDER_ID and FOLDER_NAME, whatever isPro holds. Submitting a query collapses the expanded field and shows the keyword label. The refresh spinner is cleared on success, on a failed request and when offline. Grid items keep their spacing.